OrderVolumeByDate and several sibling model classes do their null checks and equality through a helper reached by an opaque name, k in package t1.m.c. Readers cannot tell what k.a or k.e do. The models should instead use the standard, readably named Kotlin runtime intrinsics, with no change in behaviour, so the code is easier to read and maintain.

Today the OrderVolumeByDate constructor calls k.e on volume and on drataNiaBarChartEntries, passing the parameter names. equals compares date with == and then calls k.a on the two lists. From that usage, k.e is probably the non-null parameter check and k.a the null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call. I am keeping the Kotlin intrinsics rather than switching to Objects.equals or Objects.requireNonNull. The message strings and the exception type thrown for a null argument then stay the same, and the order of the date and list comparisons is untouched.

The same swap has to happen in every class that imports t1.m.c.k. DrataNiaRequest, DrataNiaResponse, DrataNiaBarChartEntry, DriverGardaViaStatus, ImageMedia, ElviRex and TransactionStatusUpdate all use it. NotSetStatusPredicate uses a t1.m.c.Intrinsics variant and an r1.b.a0.f interface, which map to Intrinsics and io.reactivex Function. Other files probably still import it, so I should search for the package. Tests should confirm two things: a null volume still throws with the "volume" name, and two objects with equal date and volumes but different chart entries still compare unequal.